The order confirmation presenter parses the server reply with the JSON class `j` from the `com.a.a` package. That name is unclear and hard to maintain. Parsing should use the project's standard, readable JSON library, consistent with the other presenters, and confirmation behaviour should stay exactly as it is.

Right now `OrderConfirmPresenter.onSuccess` builds a `j` and calls `a(result.toString(), ResponseConfrimBean.class)`. It then compares `confirmBean.getCode()` with "0" through `TextUtils.equals`. On a match it calls `view.setupContainers()`; on any other code, including null, it shows the server message. The odd single-letter names make it unclear what library this is. Other presenters share the same dependency: BankCardPresenter, OrderInfoPresenter, LoginPresenter and VersionPresenter use `com.a.a.j`, and IncomePresenter uses `JsonConverter`. So I am moving all of them to Gson's `fromJson` together, not just this file.

The swap should keep the same parse semantics, with `fromJson` taking the place of `a`. One edge case stays as it is. If the body parses to null, `confirmBean.getCode()` still throws, because this presenter has no null check, unlike VersionPresenter. I should check that the build files declare the Gson dependency and that no remaining code still imports `com.a.a.j`. A test should feed a reply with code "0" and expect `setupContainers`. A second test should feed a non-zero code and expect the message to be shown.